Two problems in the phone test host. First, URL.getContent() answers as on Android (the body as a stream, whatever the type) only in tests that go through the feed server helper. Any other test that drives a Phone gets the JDK's behaviour, where images come back as image producers, so app code that reads a stream breaks. Every phone should behave like Android here. Second, the list of on-screen windows can include the windows of activities lower in the back stack, when it should hold only the current activity and its dialogs and pop-ups.

Right now the Android-like content handling is set up inside the feed tests' startServer helper, which calls URLConnection.setContentHandlerFactory. That factory can be set only once per JVM, and the call throws an Error if something has already set it. So a test that never starts the server gets the JDK handlers. I want to move this into a public static method on Phone, call it from the Phone constructor next to Services.reset(), and have startServer call the same method so there is one copy. The method keeps the catch of Error: the second and later phones in a run hit the already-set case, and that has to stay harmless. Because the factory is global and set only once, whichever caller runs first decides it for the whole run. Both callers install the same handler, so the order does not matter.

In windows(), each view from WindowManagerGlobal's mViews is currently kept if it is shown, is not already in the list, and either is not owned by an Activity or is owned by activity(). That filter depends on unwrap(view) finding an Activity. Probably it does not always find one for a decor view, and then the decor view of an activity lower in the stack still reports isShown() and is listed as an extra window. I will collect the decor views of every controller in the stack and skip any view in that set. The owner check stays, so dialogs belonging to other activities are still filtered out. This assumes the current activity is one of the stack's controllers, so its decor view is not added a second time; that needs a look.

A test should start activity A, then activity B, and check that windows() has only B's decor view and B's dialogs. Another test should check that a plain Phone, with no server started, gets a stream from getContent() for an image URL.